The masks screen no longer lines up with the shared UI kit and architecture APIs that the other feature screens are moving to. It still calls the app bar icon, the search field and the intent contract by their old names, and it builds its Builder without explicit Intent/Effect/State types, the way the other screens did before. We want this screen brought in line with the current component parameter names and the intent naming used elsewhere (for example, a country row tap in the deliveries countries screen). The behaviour should stay the same, and every screen should read consistently.

MasksScreen creates its Builder from the context, vm.state and vm.emitter and leaves the type parameters to inference. Root passes CoralIcon an iconResId argument. Both of its search fields get an onTextChanged callback. A country tap emits Intent.ClickActionSelectCountryIntent. The other screens I'm touching in the same pass (CountriesScreen, CitySearchScreen, OfficesScreen) are being moved to Builder<Intent, Effect, State>, CountriesScreen's search field is becoming onValueChange (CitySearchScreen's already uses it), and CountriesScreen's country tap is becoming ClickItemCountryIntent. This screen is drifting from those conventions, so I'll bring it into step instead of keeping names of its own.

I'll spell out the generic arguments on Builder in the same form the other screens use, so that the contract types are explicit and don't hang on inference. On the UI kit side, CoralIcon takes icon, and the search fields take onValueChange in both places: the field layered over the list with zIndex, and the one padded at the top. The handler bodies don't change. They still emit ChangeTextSearchIntent with the new text and ClickActionCloseIntent on close. The country row will emit Intent.ClickItemCountryIntent(country.id). That means this screen's Intent contract and its view model's handler have to rename the class. I still need to check that no other caller refers to the old name.

Aliasing the old parameter names or keeping both intent names would only keep the divergence going, so I'm renaming outright. A preview or UI test should confirm three things: tapping a country still sends its id through the new intent, typing in either search field still triggers ChangeTextSearchIntent, and the close icon still leads to navigation back through the effects handler.